The order action interface names its methods after UI events such as onCancelClick, onDetailClick and onInvoiceClick. Those names say nothing about what the presenter actually does: cancelling a payment, deleting an order, fast check-out and so on. Each method should be named for the action it performs, so that callers and readers can tell what a call does.

Today OrderActionListener declares eight methods named as if they were click or display callbacks. OrderPresenter implements each one as a separate request: a cancel preview, a pay-status query, cancellation with a penalty, coupon cancellation, fast check-out, an order-detail query, payment cancellation and order deletion. The mismatch is misleading. onDetailClick actually cancels a payment, and onInvoiceClick deletes an order. I will rename the interface methods and the matching OrderPresenter overrides to requestPayStatus, requestCancelPreview, cancelPayment, cancelCoupon, deleteOrder, fastCheckOut, queryOrderDetail and cancelWithPenalty. Parameter lists and types stay the same, so behaviour does not change. Keeping the old names as deprecated delegates would only double the interface's surface.

Views and other callers that invoke the old names probably need the same renames, and I still need to find them. The interface's parameter names also differ from the presenter's: refundOrderId and cardId against itemName and url, and orderId, roomsnum, price and paymentType against confirmationNo, orderId, currency and requireDetail. I am leaving those as they are, but they need a look. A test should check that each UI trigger still reaches the presenter method that sends the intended request.